The grievance screen's setup code calls its action bar and title binding through short, unclear method names (p, b, l). No reader can tell what they do or check them against the framework. The task is to have the screen plainly enable the toolbar's up arrow, set the grievance title and refresh the binding, so the code reads and behaves like standard Android.

In GrievanceActivity's setup, the code gets the support action bar and, when there is one, calls actionBar.p(Boolean.TRUE). The comment above it says this is meant to show the up arrow. Next it writes the grievance_redressal_status string into the title binding and ORs 0x20 into dirtyFlags. Then it calls titleBinding.b(81) and titleBinding.l(). The comments speak of a rebind, but the names hide that these calls notify and rebind. The intended calls are setDisplayHomeAsUpEnabled, notifyPropertyChanged and executePendingBindings. I'll switch to those names and keep the same argument, 81, and the same order: set the field, set the dirty bit inside the synchronized block, notify, then execute.

The same naming problem shows up in the related activities (gate pass, forgot password, backlog, e-library), and they are being fixed alongside this one. I'm also importing CallbackObserver here, which is probably needed for the observers this screen sets up. A useful check is an instrumentation test that opens the screen and asserts two things: the toolbar shows the up arrow, and the title text matches grievance_redressal_status once binding is done.